The WebP and PNG signature checks in `Asiv4PublicImagePolicy.raster` compare bytes against bare decimal numbers, so a reader can't tell which magic text is being matched without an ASCII table. The checks should state the expected signature letters directly, making the RIFF/WEBP and PNG/IHDR checks easy to review. Accepted and rejected inputs must stay exactly the same.

Right now `raster` accepts `image/webp` only when the first bytes spell RIFF, bytes 8–11 spell WEBP, and the little-endian length at bytes 4–7 plus 8 equals the array length. It accepts `image/png` only when there are at least 24 bytes, the eight-byte PNG signature is present, and bytes 12–15 spell IHDR. Every printable letter is written as a decimal value such as 82 or 73, which hides what is being checked. I'll swap those values for char literals. In Java a `byte` compared with a `char` widens both to `int`, and each of these letters is below 128, so 'R' equals 82 and so on. The results don't change.

The non-printable bytes keep their numeric form: `(byte)137` has to stay, because 137 is outside the signed byte range and needs the cast to match. So do 13, 10, 26 and 10, which are control characters and read no better as escapes. The length checks and the RIFF length math stay as they are. A test should pin down that valid WebP and PNG headers still pass and that a one-letter change in each tag fails.